On the system settings screen, when a settings request or the account-deregistration request fails, nothing happens: the user gets no feedback and cannot tell whether the action worked. One of these requests also keeps running after the screen closes. Failures should be reported to the user, and that request should be tied to the screen's lifetime.

In XsSystemSetActivity, two Rx requests subscribe with a MySubscriber<ResponseTemplate>, and both have empty onError(ExceptionHandle.ResponeThrowable) bodies. A server or parsing failure is swallowed without a word, so the user is left guessing. The first request also keeps no handle to its subscription, so it is not cancelled when the activity goes away. Its result probably then lands on a dead screen.

I'll fill each onError with a showMessage call: "操作失败，请稍后重试" for the settings operation and "注销失败，请稍后重试" for deregistration, so each failure says what failed. I'm keeping the existing onNetWorkError handling as it is. For the lifecycle issue I'll override onSubscribe in the first subscriber, call super so MySubscriber's own handling still runs, and add the Disposable to the activity's disposables collection. That add goes behind a null check, because disposables may not be set up yet. A test should force an error response for each call and check that the right message appears. It should also check that closing the activity disposes the first request.